The group member job tests cover joining a group by a shared card but not by a group QR code. That path matters: the user scans a friend's code, sees the group's join screen, joins, and the group is told who brought them in. Today nothing checks it from the scan through to the group chat. Add a test in which I scan 小林's code for his group. It should show that I reach the join screen, end up in the group chat as a normal member, and that the group sees a notice naming me and 小林 as the one whose code I used.

The QR scanning machinery already exists in QrJobsTest, but as private helpers. onWhite puts a generated code on a white margin. openScan taps "+" and the scan entry. scan writes the code to a temp PNG, points the camera.image property at it, waits for WeChatQRCodeActivity to finish, then feeds its result back to the opening screen through receiveResult. None of that is reachable from GroupMemberJobsTest. Copying it would leave two drifting versions, so I am moving these helpers into a shared top-level file in the searchmedia package, with openScan and scan as AppDriver extensions. QrJobsTest then calls driver.scan.

The new test, joinFromAGroupQrCode, needs @GraphicsMode(NATIVE) on the method, because the class as a whole does not use native graphics and the detector has to decode a real bitmap. It also needs the CAMERA permission granted. It creates the group with 小林 as owner. For the code, I take BusinessTools.generateGroupQrString("g1").first, which probably carries the current user as inviter, and swap inviter=me for inviter=lin so it reads as 小林's code. That replace only works if the string really contains inviter=${me.id}, which I need to confirm. GroupMemberJobsTest has no tearDown that clears camera.image, so I clear the property in a finally block around the scan to keep it from leaking into other tests.

Then the test should pin down four things. The AddInfoActivity shows "爬山小分队(1)". Tapping 加入群聊 lands in RongConversationActivity titled with the group name. My role in club.members becomes "Normal". 小林 can see a group message containing "[me]通过[lin]分享的二维码加入了群聊", which shows the inviter was taken from the code and not from the scanner.